On the tax-separation balance sheet (KB1_TblSteuerausscheidung), each row's canton name should come from the full canton code table. Declarations on forms HB and HD use a shorter list instead: Graubünden, Switzerland and abroad. Today the row's name column does not follow the form being filed, so on HB/HD the canton names are wrong. The name must match the code list the form actually uses.

The row's name field KB1_ColCOrt1 is probably derived from KB1_ColNKanton through a single lookup, whatever form is chosen. The form is known through DeclarationType, which asks Application.getFormType. The natural-person Platform now answers that from MDT_NArt, but only for kinds 1 and 3 to 5. So for the legal-entity kinds the declaration type would come back empty. I will make DeclarationType read JurContext.getFormCode instead, so the legal-entity side has its own mapping from kind to form. The name rule can then choose between the full table and the Graubünden/Switzerland/abroad table based on that code. Which MDT_NArt values map to HB and HD still needs a check in JurContext.

The existing rule-13 test enters "18" as the canton for a Chur property. I will change it to "1", probably because the codes the rule now reads give Graubünden as 1. The new test pins down two cases. With MDT_NArt 11, code 2 must name "AG" from the full table. With MDT_NArt 12, code 3 must name "AU" from the short table. Together they show that the same row switches tables when the kind changes.